In the course video list, results from an older request can land after a newer refresh. This happens when a refresh starts while an earlier refresh or load-more is still in flight. The late reply then overwrites or appends to the fresh list, moves the page counter, and can stop the refresh indicator before the current request finishes. Once a refresh starts, only that refresh and the loads after it should affect the list, paging state, and loading indicator.

Right now `loadPage` fires a request and its callbacks act without any check. `onSuccess` calls `fillAdapter(reply.data, loadType == 0)` and updates paging against `reply.count`. `onError` calls `fillAdapter(null, loadType == 0)`. `onFinished` calls `recyclerView.setPullLoadMoreCompleted()`. The comment says only the latest request tag is kept, so the earlier request is never cancelled when a new refresh starts. Its reply still arrives and gets applied to state that has since been reset. I could cancel the previous tag before each refresh, but that depends on the HTTP layer actually dropping callbacks, which I'd still need to confirm. A cheaper approach that is easy to reason about is a generation counter in the fragment. Each refresh (`loadType == 0`) increments it. Every request captures the value current when it starts, and each callback returns early if that value no longer matches.

Load-more requests don't bump the counter. They stay valid until the next refresh, which keeps normal paging working. A load-more started before a refresh gets dropped, which is what we want. The guard has to be in `onFinished` too. Otherwise a stale request would stop the spinner belonging to the newer refresh. The super calls stay ahead of the check so base-class handling is unchanged. A test should start two refreshes, deliver the first one's reply last, and check that the adapter holds the second reply's data, `page` matches it, and the completion indicator fires only once the second request finishes.